The `updateCCNStatus` method in `VeteransChoiceInformationServiceImpl` is hard to read. Almost every type in it is written with its full package name, for example `gov.va.med.esr.common.model.person.Person`, `java.util.Date` and `gov.va.med.fw.persistent.DAOException`. Some of these types are already imported at the top of the file, so the long names are not needed.

The method should read like the rest of the class, using short type names backed by imports. It should behave exactly as it does now: same lookups, same saved log entries, same exception message. Cleaner code is easier to review and maintain.

Today `updateCCNStatus` does four things. It loads the `CCNFileTransfer` by a `SimpleEntityKey` built from `fileTransferId`. It resolves a `CCNTransmissionType`: `INITIAL_TRANSMISSION` when seeding, `UNSOLICITED_TRANSMISSION` otherwise. It resolves the `SENT` `CCNTransmissionStatusType` and takes a single `Date` for "now". It then loops over the persons returned by the `PersonQuery_getByIds` named query, building and saving a `CCNServiceLogEntry` for each one. A `DAOException` is wrapped in a `ServiceException` that carries the transfer id.

The logic is fine. The problem is that almost every type in the body is written fully qualified. Several of those types are already imported at the top of the file: `CCNFileTransfer`, `CCNServiceLogEntry`, `CCNTransmissionStatusType` and `DAOException`. The long names are just noise, and they make the one real decision, the seeding choice, hard to spot.

My plan is to use simple names throughout the method and add only the imports that are missing: `CCNTransmissionType`, `Person`, `SimpleEntityKey` and `java.util.Date`. I will not replace these with wildcard imports, because the file already lists every import explicitly and I want to keep that style.

Before adding imports I need to rule out name clashes. `Date` could collide with another imported `Date` class, such as `java.sql.Date`. `Person` could collide with a second `Person` type. The existing import list contains `java.math.BigDecimal`, `java.util.List` and Spring's `Transactional`, and none of those clash. I should also confirm the unchanged import lines still cover `LookupService`, `CCNServiceLogDAO` and the others.

Each fully qualified reference must map to exactly the same class under its short name. For example, `CCNTransmissionStatusType` must still mean the lookup type, not some similarly named type from the ccn model package. The setter calls on the entry, the `saveObject` call and the exception text all stay as they are.

No other file needs to change. The interface signature stays the same and no callers are affected. The `Date` is still created once, before the loop, so every entry keeps the same timestamp.

Testing should show that behaviour is unchanged. A unit test with mocked `CCNServiceLogDAO` and `LookupService` should check three things:
- With `isSeeding` true, the initial transmission code is looked up; with it false, the unsolicited code is looked up.
- One `CCNServiceLogEntry` is saved for each returned person, with that person, their names and the loaded transfer set on it.
- A `DAOException` from the DAO comes out as a `ServiceException` whose message includes the file transfer id.

Beyond that, a clean compile is the main check that the import changes are correct.